The callback that saves the user's real name is written against unclear Parse types: `com.parse.r`, `ho`, `fu`, and a method `a`. It should use the Parse SDK's public `GetCallback`, `ParseObject` and `ParseException` with `done`, like the other callbacks are moving to. Then it compiles against the normal library and stays readable.

Today `RealNameSaveCallback` implements `com.parse.r<ho>` and overrides `a(ho user, fu e)`. When `e` is null and `user` is non-null, it puts `settingsFragment.userSession.getRealName()` into "name" on the user and saves. Nothing else ties it to those odd names. It only needs something that can `put` and save. The sibling callbacks, `UserPointerCallback` and `ProfileNameSaveCallback`, are moving to `GetCallback<ParseObject>` with `done(ParseObject, ParseException)`, so this class should match. I'm keeping the error/null guard and the body exactly as they are. Only the types and the method signature change.

I don't need a wrapper or adapter class. Implementing the public interface directly is simpler, and it's what the rest of the change does.

Whoever builds this callback may need a look, but a type change alone probably breaks no caller. A test should pin down three cases: a non-null object with no error gets "name" set to the session's real name and saved, while an error or a null object leads to no save.